Several public method and field names in the news-fetching code are misspelled, including doInForground, getSiteDate, runOnForgournd, runOnBackgournd and MainFragment.intstance. This makes the API confusing to read and search. They should be spelled correctly everywhere they are declared and called, with behaviour unchanged.

Right now getSkelet exposes doInForground, which simply calls getAllNews, and its fallback block reads HTML, DESCRIPTION and IMAGE through khabar.getSiteDate(). getSiteDate is a getter on getkhabar that returns a SiteData, so the name is a typo for "Data", not something about dates. RunService has the same kind of typos in runOnForgournd, runOnBackgournd and runOnBackgourndFromService, and it refers to MainFragment.intstance. I want a pure rename. There are no deprecated aliases and no change in behaviour. The null and blank checks on DESCRIPTION and IMAGE, and the try/catch wrappers around them, stay exactly as they are.

Since these are public members, every caller has to move together, or the build breaks. That includes RunService, its AsyncTask's doInBackground, the tests that reset MainFragment.intstance, and probably callers in files I still need to check, such as AppRunService and the activities. I'll grep for each old spelling to make sure nothing remains. The existing BackgroundRunTest cases, updated to the new names, should keep passing unchanged, which confirms behaviour is preserved.